When an EJB project has a generated build script (ejb-build.xml), deploying goes through that script's make-deploy-jar step, and that path is not known to work. The script's forked deploy should run on the same JRE and with the same settings as the direct deploy, so the bundle still holds the deployed beans. The deploy test should also cover this path, not only the direct one.

The direct deploy in ESDeployAction forks the deploy driver on the workbench's default JRE, which it picks in getJavaExeFile. It also runs the driver's in-process compiler with java.ext.dirs and java.endorsed.dirs set to empty, because a JRE from Java 9 on lacks those folders. The build script that CreateToolingScriptAction writes sets fork on its java task, but it names no jvm and passes neither of those properties. So the script's deploy probably runs on the IDE's own JVM and can fail where the direct deploy works. I'll make getJavaExeFile public static and write its result into the task's jvm attribute, so both paths pick their JRE in one place and cannot drift apart. I'll also emit the two empty dirs properties next to the existing jvmargs.

In EjbToolsTest, the J9/J11 deploy test checks only the direct deploy. After that part, I'll run CreateBuildScript on the project, rebuild the bundle, and read deploy.log.txt. The log should contain "make-deploy-jar:" and CWPEC1202I, the log file should carry no markers, and the jar should hold sample/bank/deployed/AccountJDBC.class. Then I'll delete ejb-build.xml, so the later check, where eejb_deploy.xml is missing and the deploy must be refused, still runs without the script.